The Firebase core plug-in's channel for reading FirebaseOptions from the app's resources has no test. Its behaviour should be pinned down: when the app defines no google_app_id, Dart has to get back the plug-in's own error reply instead of a crash, silence or missing-channel failure.

PluginChannelsTest already drives plug-in channels through the dart harness: connectivity is checked with dart.call on the method channel, and a Pigeon channel is reached with dart.message. The Firebase core host API's optionsFromResource message has no coverage yet. This app's resources probably define no google_app_id, so the plug-in cannot build FirebaseOptions. That is the realistic path here and it is fully deterministic. Making the test depend on a configured Firebase project would not be. The change in other files presumably registers or wires up the Firebase core plug-in so this channel answers at all, and that still needs a look.

The test sends a null payload on "dev.flutter.pigeon.firebase_core_platform_interface.FirebaseCoreHostApi.optionsFromResource" and takes the first decoded element of the reply. It asserts that element equals the Pigeon error triple: "Exception", the message "Failed to load FirebaseOptions from resource. Check that you have defined values.xml correctly.", and null details. Matching the exact list pins the wrapping format as well as the text. A missing handler would give an empty reply or an exception, so the test fails in that case too.